When the clothes index reloads or is pulled to refresh, it throws away parts of the screen state that have nothing to do with the loaded lists. Only the lists should refresh. Everything else the user sees or has chosen should stay as it is.

Today the onSuccess handler in ClothIndexViewModel builds the new state from clothIndexData, the repository result. It clears isLoading and isPullToRefreshing and copies only filterState back from _uiState.value. Whatever else the repository result carries overwrites the live state. The existing comment covers the filter, but per the new comment, login state, categories, open sheets and the selected image are lost the same way. Patching in one more field at a time, as was done for filterState, would keep breaking as fields are added.

So I'll flip the base. I'll copy from `it`, the current state inside update, and take only recentClothes, allItems and recentWornItems from the result, while still clearing both loading flags. Other view models are being changed to copy from the current value rather than a stale snapshot, and this follows the same idea. A test should set a filter, a selected image and an open sheet, trigger a refresh, and check that those survive while the three lists change.